The persisted cache entries are moving to one accessor style: reads and writes go through `getValue()` and `setValue()` instead of a `value` property. The order-close flow still uses the old form for the demo-trade counter, so it has to follow. Behaviour must not change.

Today `OrderCloseHelper` reads `CacheData.instance.dealDemoCount.value`. On a close with `profit > 0` and a count of at least 3, it resets the count to 0 and starts the demo-end request. Otherwise, while a success popup exists, it bumps the count with `+= 1`. Other call sites across the project are switching from `.value` (and, in one place, `.value()`) to explicit `getValue()`/`setValue()`. That suggests the cache wrapper now exposes only those methods, so this file must move with them or it probably won't compile.

I'll keep the same expressions and only swap accessors. The compound `+= 1` becomes `setValue(getValue() + 1)`. That is the same read-then-write a property `+=` already did, so timing is no worse. I won't touch `lastSocketBalanceSaved.value` usages elsewhere; that entry may be a different type, and it still needs a look. A test should check that the count reaches 3 only when the popup exists. It should also check that the next profitable close resets the count to 0 and fires the flow, while a non-profitable close at 3 leaves it alone.